The report list fragment (notes, evidence documents, questionnaires, progress) is written against short, unclear method names: lifecycle hooks named a_ and q, a resources accessor named i(), and fragment-manager and transaction calls such as f().a(), b(...) and a(). Nobody can tell from reading it which lifecycle step runs or what a transaction does, and it does not line up with the documented support-library fragment API. The fragment should use the standard, readable lifecycle, resource and fragment-transaction calls, and behave exactly as it does now for every list type.

Right now the fragment overrides a_(Bundle) and q(), and both call through to super. The comment above q() says it reloads the notes list when the fragment resumes, and its log lines say onResume(), so q() is meant to be the resume hook and a_ the create hook. Header icons and the question row background come from i().getDrawable and i().getColor, which is plainly the Resources object. Opening the web viewer and the add-note screen goes through activity.f().a() to start a transaction, f().a("APEX_WEBVIEW") to look up an existing fragment by tag, b(container, fragment[, tag]) to put it in a container, and a() to finish. The names are unclear, and the code only makes sense against a fragment library that exposes these exact signatures.

What I need is for the fragment to compile against the normal support-library ListFragment and FragmentActivity, and to say what it means. So I map each call to its documented counterpart. a_ becomes onCreate, q becomes onResume, i() becomes getResources(). f() becomes getSupportFragmentManager(), the no-argument a() on the manager becomes beginTransaction(), the string overload becomes findFragmentByTag, b becomes replace, and the closing a() becomes commit(). Every call keeps its arguments, containers and tags. I keep getResources().getDrawable(int) and getColor(int) instead of moving to ContextCompat or themed overloads. Those would be a separate behavioural decision, and the job here is renaming, not modernising the resource lookups.

The same mapping has to run through the rest of the app, and other fragments are moving the same way. MobileWorkerListFragment stops extending the short-named base class and its FragmentActivity alias and uses ListFragment and FragmentActivity with onAttach, onCreateView, onActivityCreated, getArguments, getListView and setDrawerLockMode. HomeFragment and CouncillorsListFragment move their image loading to Picasso's with/load/placeholder/error/resize/centerInside/into and use getResources(). In this file nothing imports the image library, so only lifecycle, resources and transactions are involved. The @Override annotations let the compiler check me. If a renamed hook does not match a real superclass method, the build fails instead of silently leaving a method that never gets called. The imports for FragmentTransaction and Fragment probably need a look, to make sure they point at the support-library types that getSupportFragmentManager returns.

I have to keep a few behaviours intact. When findFragmentByTag("APEX_WEBVIEW") finds an existing TabWebFragment, it is reused as it is, and the comment notes its URL is not swapped for the tapped item's. The container choice differs between the two paths. In onListItemClick it depends on source equalling MY_REPORTS, giving frame_layout versus content_frame. In showReportDetail it depends on listType being My_Reports_Note_List_Type. Both transactions stay on the back stack, one named APEX_WEBVIEW and one unnamed, so Back still returns to the list. The two-argument replace in showReportDetail stays untagged, as the b call was.

The onCreate override only calls super. I keep it as it is, not dropping it, so the class keeps the same shape and stays a pure rename. onResume keeps its logging and reload logic below the super call.

A test should check that resuming the fragment reloads the items for the current listType. Tapping an evidence item that is not a video should put a TabWebFragment tagged APEX_WEBVIEW into frame_layout when source is MY_REPORTS and into content_frame otherwise, with a back-stack entry, and should reuse an existing tagged fragment. The add-note button should open AddNoteFragment in the container chosen by listType. The header text and icon should be right for the notes, evidence_docs_type and Questionnaries types, the Progress type should hide the header image, and question rows should get the report_question_bg_color background.